The BSD calibration code carries redundant casts. One is the explicit cast on the element pulled from the simple BSD list when the twelve-dot save resets the current direction's height. The others are int casts on integer-only dialog size arithmetic. They add noise and lint warnings, so they should go without changing behaviour.

In the twelve-dot calibration activity, the save path fetches the entry at Constant.TOP_VIEW_BSD_CURRENT_DIRECTION from mSimpleBsdViewModel.getBsdList(). It casts it to SimpleBsdViewModel.SimpleBsdParam, sets its height to 0, and resends the whole list through setSimpleBsdParam. The cast only makes sense if getBsdList() returns a raw or untyped list. Dropping it only compiles if the list is declared with SimpleBsdParam as its element type, so I'll probably need to confirm or tighten that declaration rather than just delete the cast. I'm removing the cast instead of keeping it defensively because a correctly typed list makes it dead weight that hides type errors.

The dialog's width and height come from integer multiplication and division, so the (int) casts change nothing; truncation still happens as the comment describes. No behaviour changes. A test of the save flow should still confirm that the current-direction entry gets height 0 and that the full list is resent.